The comments on Monster2's fields say the wrong things. speed is documented as movement speed, but it counts frames of the level-up animation. moveSpeedScale is documented as a speed multiplier, but it holds current health. hp, mp, exp and gold actually hold attack and defence values. Anyone reading the class gets the wrong idea.

The class also no longer lines up with the surrounding code. Sprite, GameUtil, Player2 and Monster now use different names. Monster2's constructor parameters don't match how subclasses call it. I want Monster2 to describe its state accurately and build cleanly against those classes, with behaviour unchanged.

Monster2 sits between Sprite and the concrete actors, Monster and Player2. Many of its public fields are reused for purposes unrelated to their names. Player2's level-up path sets speed to 0 and lazily creates an Animation from "/up.ani". So speed is really a frame counter for the level-up animation. Monster's damage code treats moveSpeedScale reaching zero as death, so that field is current health. The comments describe movement, scaling, HP, MP, experience and gold, and that misleads everyone who touches this class. I'll rewrite each comment to say what the field holds:
- status effect id, value and duration for lastDirection, moveStep and idleTime
- current health and energy for moveSpeedScale and damageScale
- their maxima for expScale and dropScale
- the casting flag for invincible
- the experience base for maxHp
- physical and skill attack and defence for hp, mp, exp and gold

I'm not renaming these fields now. Too many callers in other classes read them. A comment fix is the low-risk step, and renames can follow separately.

Several names this class depends on have moved. The path-following code reads Sprite's step length through kind. The constructor passes 4 in that slot, and the field now goes by stepSize, so the local moveSpeed has to read stepSize. The comment should say stepSize too. The idle wander uses GameUtil.randomInt, which is now random. That code rolls random(100) > 50 and picks random(4) for facing, and I'll keep both rolls exactly as they are. Player2 refers to the level-up animation as anim, so the Animation field becomes anim.

The active flag currently lives on Monster. I want it on Monster2 so any Monster2 subclass carries it, defaulting to true, and Monster's own declaration goes away. I need to check that nothing relies on Monster shadowing it.

The constructor parameters are named characterType, charId, stateIndex and facing. That doesn't describe what is forwarded to Sprite. The slots are a byte id, an int type id, the two map coordinates, a sub-type and a sprite size value. I'll rename them to charId, typeId, subType and spriteSizeVal, and keep the forwarding order and the (byte) 4 step size.

Monster's super call needs the most care. It currently passes type, x, y, variant, 0, -1, which probably puts x into the id slot and shifts the coordinates along. Monster should instead pass type, index, x, y, 0, -1 so the map position really lands in mapX and mapY. Monster's own signature changes as a result, so every place that constructs a Monster needs a look.

The coordinate snapping stays as it is. The super call uses mapX / 4 * 4, and homeX uses mapX - mapX % 4. The existing comment says these agree for negative values, with -5 becoming -4. A test should pin down four things:
- a Monster built at a given x and y ends up at those coordinates rounded toward zero to a multiple of 4
- the path step is 4 pixels
- Player2 levelling up still creates the animation once and resets the frame counter
- a monster whose health field drops to zero or below is still treated as dead